The PDF search and print screen (PdfSearchFragment) no longer builds after the shared utility libraries were reorganised. PreferenceHelper, ErrorCodeToast, ToastUtils and DisplayUtils have moved to new packages, their toast and screen-size methods have been renamed, and the old ValueUtils helper is gone. The sibling fragments are being moved to the new locations at the same time.

This screen needs to compile against the new layout and behave exactly as before:
- searching only runs when text has been typed,
- the title is only set when one exists,
- zoom sizing uses the screen dimensions,
- the print error and printer-connect messages still appear.

PdfSearchFragment imports PreferenceHelper from com.renvenix.framework.config. It imports ErrorCodeToast and ToastUtils from com.renvenix.framework.utils, and DisplayUtils and ValueUtils from com.renvenix.golo3.utils.

ValueUtils.isEmpty does two jobs. It guards the search on the edit text's contents, and it decides whether setTitle is called. DisplayUtils.getDisplaySize supplies the width/height pair used to size the zoomable view. On the print path, ToastUtils.showToast reports failure 20013, ErrorCodeToast.showErrorToast reports error codes, and ToastUtils.showMessage asks the user to connect a printer when PRINT_CONNECT_ENABLED is off. All of these now point at packages or methods that no longer exist in the reorganised libraries, so the file stops compiling.

The fix is to follow the same mapping the neighbouring fragments use:
- PreferenceHelper moves to com.renvenix.common.prefs.
- ToastUtils moves to com.renvenix.common.util, and its various toast methods collapse into a single show(context, resId).
- ErrorCodeToast moves to com.renvenix.framework.ui, and its method becomes show.
- DisplayUtils moves to com.renvenix.golo3.util, and getDisplaySize becomes getScreenSize.
- RequestException stays in com.renvenix.framework.network.http, so that import is unchanged.

ValueUtils has no direct successor. The other fragments rely on com.renvenix.common.utils.StringUtils, so I use its isEmpty at both call sites. I write it fully qualified rather than adding an import. That keeps it distinct from the com.renvenix.common.util package that ToastUtils now lives in, since the two package names differ by a single letter. An import would work equally well; nothing depends on the choice. I don't consider keeping a local copy of the old helpers, because the whole point is to depend on one shared set of utilities.

The main risk is that a renamed method quietly changes behaviour:
- **StringUtils.isEmpty versus ValueUtils.isEmpty.** If one trims whitespace and the other doesn't, a search made only of spaces would start or stop triggering. For the title, null handling matters, because title may be null when the fragment is opened without one. I need to check both helpers' semantics.
- **getScreenSize versus getDisplaySize.** This needs a look to confirm it still returns the same width/height order in an int array of the same shape. It should also still measure the same area, for example with or without system bars, or the zoom fit will shift.
- **ErrorCodeToast.show.** It should still map the integer code to the same message.

The surrounding logic stays as it is:
- the early return when the document couldn't be opened,
- the 4095 branch that opens PrintConnectDialog when PRINT_CONNECT_ENABLED is true,
- the lastSearchText handling for repeated searches.

Other callers of these utilities need the same treatment, which is presumably happening in the other files changing alongside this one. I should search the project for remaining references to the old packages and for ValueUtils, getDisplaySize, showToast, showMessage and showErrorToast, so none are left behind.

A test should establish the following:
- A search with empty text does nothing, and non-empty text runs the search.
- A null or empty title leaves the title unset, and a real title is applied.
- Failure 20013 dismisses the loading dialog, resets the print button and shows the print-failed toast.
- Error code 4095 opens the connect dialog when PRINT_CONNECT_ENABLED is true, and otherwise shows the connect-printer toast.
- The computed page size matches the screen dimensions.